When the album details screen opens offline, a background thread keeps waiting for the network and then retries loading, even after the user has closed the screen. A pending preview check also stays queued. Closing the screen should stop both, so neither outlives it.

In `getSpecialDetails`, when there is no network, a thread loops polling `IsNet.isNets`. It leaves the loop only when the network returns, then calls `getSpecialDetails(url)` again. Nothing tells it that the activity is gone, so it can spin indefinitely against a destroyed screen. Separately, `handler` carries a what-0 message for the preview check during playback, and it stays queued after the screen closes. Both tie up the activity and act on it after it is finished.

I'll override `onDestroy`. It interrupts `netRetryThread` when that is non-null and calls `handler.removeMessages(0)`. Inside the loop I'll check `isInterrupted()` after the network test and return, so a destroyed screen still triggers the retry call only if the network is back by that test. If the loop sleeps, an InterruptedException probably clears the flag, so that path still needs a look to make sure the exit holds. I'll also note on the method's doc comment that `onDestroy` interrupts the thread. Tests should pin down two things. Opening offline leaves exactly one retry thread, and it ends after close. Message 0 is queued while a trial plays and is gone once the screen closes.